PolicyType's getEntries() returns an untyped value from an unclear helper. Callers get no compile-time element type and have to depend on an opaque imported class. The entries should come back as the standard typed Kotlin enum-entries list of PolicyType, matching the other enums in the app.

Right now PolicyType keeps a static $ENTRIES built once from values() when the enum loads. It is built through d0_2.d0 and typed as the imported class a. getEntries() hands back that same object, so identity is fine. The problem is the type: it carries no element type and points at classes whose meaning is unclear. A caller iterating entries gets nothing typed as PolicyType. The fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as EnumEntries<PolicyType>.

I'm keeping the lazy-free static field rather than calling values() on each request. That preserves the single-instance behaviour the comment promises, and declaration order still sets the ordinals. OrderStatus and CheckoutStep get the same treatment, and AccessibilityUtils drops d0_2 as well. Callers that relied on the old type a probably need a look. A test should check that getEntries() returns the same instance each time, lists constants in declaration order, and matches values() in size.